The Unity rewarded video adapter still takes an AdFormatConfig in its constructor. The rewarded base class it extends now expects the shared placement config type that every other adapter base uses. The adapter must accept that config so it compiles and slots in like its siblings.

UnityRewardVideoAdapter imports config.AdFormatConfig and takes one as its second constructor argument. It passes that straight to the RewardedAdapterBase constructor, along with the AdPlatConfig2 and the AdRequestListener2. RewardedAdapterBase now declares its constructor with config.PlatConfig. BidAdBaseAdapter, the interstitial base, the splash base and the banner base all take PlatConfig too. So this adapter no longer matches its super call. The fix that fits is to change the parameter type and the import to PlatConfig and leave the AdPlatConfig2 and listener arguments alone.

I could keep AdFormatConfig and convert it inside the constructor, but the other Unity adapters, UnityInterToVideoAdapter and UnityInterstitialAdapter, take PlatConfig directly. Following them keeps the call sites uniform.

Whatever code builds this adapter probably passes an AdFormatConfig today, so those factory call sites need a look. A compile-level check that the adapter can be built with a PlatConfig and reaches RewardedAdapterBase is the main thing a test should pin down.